The waterfall level manager's entry point is named as if it just updates a level for one instance. Call sites in the ad load utilities actually report a request outcome with a success flag, so the name misleads readers. The name should match what callers do.

Two call sites in the ad load utilities call WaterfallLevelManager.updateLevelForInstance with the context, adInfo, loadPriority, traceId and a boolean. The call behind the feature-switch check passes false. reportClick passes true, next to ConsumptionRateLimiter.recordLoadSuccess and RequestFailLimiter.recordLoadFailure. The boolean is really a success or failure result for a request, and the old name hides that. This is one part of a wider naming cleanup. AdLoadManager's calls to needsFullReload, reportLoadStart and reportLoadEnd get clearer names, and the one-letter ActualAd methods used in AdCache get readable ones.

I rename the method to onRequestResult and keep the argument list and the true/false values exactly as they are, so only the name changes. Renaming the method itself, rather than adding a wrapper, leaves no second name that could drift. WaterfallLevelManager's declaration and any other callers still need a look so nothing keeps the old name. A test should check that each site still passes the same flag it did before, false on the feature-switch path and true in reportClick, and that the project builds with no reference to updateLevelForInstance left.